The request bean for a direct-buy order marks its optional coupon id with an annotation imported from reactivex.scheduler.f_2. That name is unclear and says nothing about its purpose. Readers and nullability-aware tooling should see plainly that the coupon id may be null, using the standard nullability annotation.

Right now DirectBuyCommitOrderRequestBean takes quantity, product_id and a Long coupon_id. The coupon_id parameter carries @f_2 from reactivex.scheduler. Judging by where it sits, f_2 probably means "nullable", since a direct-buy order may carry no coupon. But the name hides that meaning, and lint or Kotlin callers probably get no nullability hint from it. The clean fix is to import androidx.annotation.Nullable and put @Nullable on coupon_id. That changes nothing at runtime. The constructor still stores the values as before, and the provider stays null until setProvider is called. I could delete the annotation altogether, but that would drop real information about the optional coupon.

The same odd import also marks EggCabinetResponseBean.getExpiresTime, and probably other beans as well. All of them should switch together, and I still need to search the project for any remaining f_2 uses. After that I can check whether the f_2 class can be removed. There is no behaviour to test here. A compile plus a lint pass is enough to confirm the swap.